After the buyer taps pay on the single-item or cart order screen, the app asks the server whether the order is paid right after launching the UnionPay app. It does not wait for the buyer to finish or back out. So the "unpaid" toast appears while the buyer is still on the payment screen, and the real outcome is never checked again. The payment state should be checked only once the UnionPay app has returned to the order screen with its pay_result. The mall tests should reflect that flow.

Today `OrderPay` calls `checkState()` straight after `UPPayAssistEx.startPay`, in the same success callback. The server still reports `payState` "0" at that moment, so the unpaid toast fires immediately and the check is wasted. UnionPay probably hands its result back through the launching activity's `onActivityResult` with a `pay_result` extra. I'll move the check there. `OrderPay` gets an entry point that runs `checkState()` only when an order exists and the returned intent carries `pay_result`. Both `AffirmOrderActivity` and `AffirmCartOrderActivity` forward every result to it. I key on the extra rather than a request code because the request code UnionPay uses still needs a look. The address picker also returns through `onActivityResult`, and it is the extra that keeps that result from triggering a pay check. Polling on `onResume` would also fire on unrelated returns, so it is the weaker option.

The tests in `BuyTest` currently just wait for the unpaid toast, and they only pass because of the premature check. After the fix no toast appears until a result comes back. No UnionPay app is installed under Robolectric, so I'll simulate its return. I start an activity for result on the screen with an intent for the UnionPay pay activity, then use `receiveResult` with `RESULT_OK` and a `pay_result` of "cancel". Robolectric needs a matching started intent before it delivers a result. The request code I pick should not matter, since the new handler ignores it.

Timing is the edge case. If the fake result arrives before `OrderPay` holds its order, the handler does nothing and the test hangs. The `unpaid` helper must first wait until the last order in the backend state has a `tn` and the expected `totalAmount`. Only then should the app return and the toast be awaited. The direct-buy and cart tests already wait for the order or its `tn`, so they only need the simulated return before waiting on the toast. The `payState` assertions stay as they are, confirming that the server still says unpaid.